A few branches of SourceCoroutine's invokeSuspend still suspend differently from the rest of the class. The session block (case 0), the work item's scoped run (case 27) and the anchored-drag animation (case 1) go through a generic `call { ... }` wrapper with inline suspend lambdas, rather than handing over the coroutine's own continuation. These should suspend and resume on the state machine's labels like every other branch. The scroll-capture result in case 2 should reach the platform consumer as an android Rect without an unchecked generic cast. Behaviour otherwise stays the same.

Today invokeSuspend is a hand-written state machine. Each branch sets `label` before a suspending call and returns early when that call reports the suspended marker `l`. Most branches already pass `this` as the continuation, either directly or through small file-level helpers such as `LxResolver.resolve`, which forwards through `caller.drive`. Cases 0, 1 and 27 do something else. They build a `suspend CoroutineScope.() -> Any?` lambda inline, or call `t.animateTo(s, value!!)` inline, and wrap it in `call { ... }`. Whether `call` threads this coroutine's continuation through, and so resumes at the label just set, is not obvious from the branch. It probably does not do that in the same way the explicit calls do. Case 1 also reads `t.currentValue` directly, and case 2 casts `v` to `Consumer<Rect>`.

I want every suspension point to look the same: a call that receives `this` and whose result is compared against `l`. For coroutineScope, that means calling `ListUtils.coroutineScope(block, this)` with a block already typed as the `Function2` (scope, continuation) it expects. Building that block inline inside invokeSuspend would put a new suspend lambda into the middle of the state machine, so I move its construction into private file-level functions. One takes the session value and the `Function1` and invokes it. The other takes the `WorkItem` and runs it with the scope as receiver. Each casts the suspend lambda to `Function2` under `@Suppress("UNCHECKED_CAST")`. The work-item builder keeps an extra unused argument and an int kind. Their purpose is unclear, but I keep that shape and suppress the unused-parameter warning. For the animation I add a companion extension that goes through `caller.drive`, matching the existing resolver helper, and a small accessor for the current value.

An alternative would be to keep the inline lambdas and rely on `call` everywhere. That leaves these branches unlike their neighbours and keeps the question of how the continuation flows. Using the same `drive`/explicit-continuation pattern the file already has keeps the branches uniform.

Edge cases matter. The animation spec can be null in the observable, and the current code asserts it with `!!`. The helper accepts a nullable spec and still asserts inside the drive, so a missing spec fails the same way it does now. In case 27 the assignments to `argS` and `argT` before `label = 2` must stay where they are, so the resumed state still sees `s`. The try/catch around the call also stays as is. In case 2 I pass the consumer as `Consumer<*>` to a small object that performs the one suppressed cast. A second object converts the `IntRect` with `toAndroidRect()`, so the unchecked generic cast no longer appears in the branch itself.

A test should check that cases 0 and 27 return `l` when the block suspends and then resume at label 1 and label 2. Case 0 should pass `argS` to the session function, and case 27 should run the work item in the new scope. In case 1 the optional callback should receive the state's current value only after the animation completes. In case 2 the consumer should receive an android Rect equal to the captured IntRect.